The NFC helper code in the Utils class has collected some small redundancies. Nothing is broken for users, but these things make the code harder to read and set off compiler and linter warnings. A length check in the ADC sample validation compares the same pair of lists twice. Decoded ID characters are held in mutable variables that are never reassigned. Two read paths use an odd nested "return" inside a return expression. There is a cast the compiler marks as unneeded, a vaguely named temporary in the URI record builder, and an if/else around the tag write that only returns true or false. Clean these up and keep behaviour exactly the same.

The validation block for ADC readings accepts a sample only when all four lists have equal length and each list's spread stays under its limit: under 15 for ADCref and ADCmeas, under 10 for ADCrefW and ADCmeasW. Right now the length condition tests ADCref.size == ADCrefW.size twice. That is harmless, but it looks like a typo for some other comparison. I checked, and the remaining terms already compare ADCref against ADCmeas and ADCmeasW, so all four lengths are tied together through ADCref. Dropping the duplicate is enough, and no new comparison is needed. The spread checks stay as they are.

In getIDval, msg1 and msg2 are each computed once from a character's code minus 33, range-checked against 0..92, and never reassigned. Declaring them with val makes that clear. The early return of a default MsgID for out-of-range characters does not change.

In the tag-reading path, the `as NdefMessage` cast on tag.ndefMessage only restates the type that property already has, so I drop it. If the property can be null, that is not handled here now either, and the surrounding catch still covers any failure. In both that path and the intent-based read, the code writes `return if (...) { return Arrays.toString(...) } else { null }`. The inner return exits early and works, but it is confusing. Making the branch a plain expression gives the same result through the outer return. I prefer this over rewriting with an elvis operator or `?.let`, because it leaves the structure and null handling just as they are.

In createUriRecord I rename tmpArray to urlBytes so the name says what it holds. The payload layout stays the same: the prefix byte 0x4 first, then the URL bytes copied in from offset 1. In the write function, the if/else that returns true or false from writeMessage(nfcMessage) collapses to returning that call directly. The Boolean result is the same either way.

Nothing outside this file should need to change, since no signatures change. A test should pin down what these spots return. Four equal-length lists within their spread limits are marked correct, and a length mismatch or too wide a spread is not. getIDval still returns the default MsgID for characters outside the range. createUriRecord's payload starts with 0x4 followed by the ASCII URL. The intent read returns the formatted second-record payload, or null when there is no second record. The write returns whatever writeMessage reports.